The generated-style binding classes for our fragments and activities, such as FragmentVodFirstBinding, don't agree on how they find child views. Some call a helper with the unclear name `a_2.a` from the `i1` package. Others call `ViewFinder.findView` or `ViewFinder.findChildViewById` from that same package. This makes the bindings hard to read and ties them to an odd in-house helper. All binding classes should find their views the standard AndroidX view-binding way. Required-view checks, included-layout binding and the root view handling must behave exactly as they do now.

In FragmentVodFirstBinding, the static bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it stores it in `id`, looks the view up with `a_2.a(rootView, id)` and casts the result to the declared type. If the result is null it breaks out of the block. Two of the ids, ll_bottom and ll_top, come back as a plain View, and their subtree goes to LlPubBottomBinding.bind and LlPubTopBinding.bind. The refresh layout is not looked up at all: it is the root itself, cast to SmartRefreshLayout. The lookup helper's name says nothing about what it does. From how it is used, it probably returns the descendant with the given id or null. Sibling bindings reach the same behaviour through `ViewFinder.findView` or `ViewFinder.findChildViewById`, all from the `i1` package.

What I need is a single, recognisable lookup. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, and it returns null when nothing matches, which is exactly the contract the null checks here rely on. I am switching FragmentVodFirstBinding and the other binding classes to that call. I am not renaming `a_2` into something readable, and I am not settling on one of the `ViewFinder` variants. Either of those would keep a private helper alive that the library already covers, and the naming would keep drifting between files.

The swap is meant to be mechanical. Each `a_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, and `import i1.a_2;` is replaced by `import androidx.viewbinding.ViewBindings;`. I keep the explicit casts. As I understand it, the AndroidX method is generic, so the casts are probably redundant, but they are harmless and keep this file close to how it reads today. ActivityBaoYuBinding already assigns without casts, and that works too. The order of lookups, the `id` bookkeeping and the early breaks all stay the same. That matters because whatever follows the `missingId` block reports `id`, so the first missing view should still be the one named.

The edge cases are the included layouts and the root. For ll_bottom and ll_top, the lookup only needs to return the included root View. Any missing child inside those layouts still fails inside the nested bind call, as the comments in the file say. The refresh layout still comes from a cast of rootView rather than a search. If the AndroidX helper ever matched the root view itself, that could not double-count anything here, since no id is searched for twice.

Beyond this file, the same replacement is needed in FragmentFirstPgBinding, ActivityBaoYuBinding, ActivityVodLastBinding and any remaining binding that imports from `i1`. Once nothing references `a_2` or `ViewFinder`, those helpers may be removable, but that still needs a look across the project first. The module must also depend on the AndroidX view-binding artifact. FragmentFirstPgBinding already implements ViewBinding, so the dependency is probably there, but I will confirm the build resolves `androidx.viewbinding.ViewBindings` in every module that hosts these classes.

A test should inflate fragment_vod_first with every required id present and check that bind returns a binding whose fields are the expected non-null views, including the nested top and bottom bindings. A second case should remove one id, for example tv_title3 or refresh_header. It should assert that bind fails and that the failure names that id, so I can tell the early-exit order has not changed. One more case should drop a child inside the included bottom layout and confirm that the error still comes from LlPubBottomBinding.bind.